Null-parameter checks across the codebase go through several different helper classes named Preconditions, each in its own package and some with different method names. They should all use the standard Kotlin runtime null check, so the checks behave the same everywhere and the ad-hoc helpers can be retired.

In CheckInDefinition, invoke casts its receiver to Scope and its second argument to ParametersHolder. It guards both with checks.Preconditions.checkNotNullParameter under the names "$this$factory" and "it", then builds a FlowConfig from AppUtils.getCoreService(scope). The same pattern shows up elsewhere with different helpers: checks.Preconditions, app.checks.Preconditions, app.util.Preconditions and intrinsics.Preconditions. Some use checkParam or checkParameterNotNull instead of checkNotNullParameter. I'm standardising every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not choosing one of the local Preconditions classes to keep, because that would still leave a project-specific helper in place.

In this file, only the import and the two call sites change. The argument order and the name strings stay exactly as they are. That keeps the same null-check points and the same parameter names, though what the failure looks like now depends on Intrinsics. Kotlin's stdlib still needs a check on every module's classpath. It's also worth confirming whether the old Preconditions classes have any callers left. A test could invoke the lambda with a null scope and assert that it throws.